The LDAP server settings screen is moving to a form bound to a view model, and saving or deleting a server config has to fit into that. Today the save/delete callback is typed against the wrong callback interface and signals "close the screen" in a way that is only correct on the main thread. The callback runs with the Core and probably off the main thread. After a successful save or delete, the screen should reliably go back to the settings.

Right now LdapConfigAction implements Consumer2 and returns unnamed.Unit. For actionId 0 it deletes the edited config. For any other actionId it validates the form, then updates or adds the config. On success, both branches push a fresh Event(TRUE) into the view model's closeEvent with setValue. A fresh Event is used each time so observers see a new value even when the last one was also TRUE. The fragment now inflates the layout and builds the form through the binding. The view model already loads the form inside postOnCoreThread and uses postValue for every field. So this action is probably also run on the core thread, where a main-thread-only setValue is the wrong call. Switching both close signals to postValue hands delivery to the main thread. I keep the fresh-Event wrapping.

The action also has to be callable as the Core callback the view model submits. So it should implement CoreAction and return kotlin.Unit instead of the odd Consumer2/unnamed.Unit pair. The validation, delete and error paths stay as they are. An exception while creating the LDAP config still only logs and does not close the screen. One edge case is that postValue coalesces values posted before dispatch. That is harmless here because each run posts at most one close. A test should check that a delete, and a valid save, run on the core thread make the closeEvent observer fire once on the main thread. It should also check that a failed validation or a creation exception does not fire it.